Several app listeners carry meaningless class names such as t_2, d_2 and b3_2, so readers of ConsentManager, MainActivity and TextShowActivity cannot tell what each one does. Give them names that state their role, so the consent flow and screen code read clearly.

In ConsentManager the consent flow builds its consent-info success listener as a t_2, passing this, the f0_2 manager, the callback and kind 8. Per its doc comment, that kind loads and shows a consent form when one is available, or starts the ads at once otherwise. The name t_2 says none of this. I am renaming that class to ConsentUpdateListener and updating the import and the construction site here. Its constructor arguments and the kind value stay the same, so behaviour should not change.

The same cleanup covers d_2, used by MainActivity's panel slide-out, which becomes MoreOptionsHideListener, and b3_2, the TextShow watcher, which becomes TextShowWatcher. Those two also get a typed activity field in place of the Object target cast. I am leaving the package locations alone and not moving any class. Any other reference to t_2 elsewhere still needs a look. A build plus a run through the consent flow checks that the form still shows or the ads still start.